Several problems on the dashboard's check-in/check-out flow need fixing. Tapping the check-in photo button can open the camera without camera permission when storage access is already granted. After a check-in or check-out, the app keeps listening for location fixes indefinitely, and each fix overwrites the stored coordinates. If the check-out response is neither a success nor "not found", nothing is shown and the button stays disabled. If the check-out request fails outright, the progress dialog never closes. The user should get the permission prompt when needed, a one-time location fix, and visible feedback with a usable button.

The permission gate before taking the check-in photo only requests permissions when camera, read-storage and write-storage are all denied, because the three checks are joined with AND. If the user has granted storage but not camera, the condition is false and `dispatchTakePictureIntent` runs without camera permission. Camera is the permission that actually gates the capture, so I am reducing the condition to the camera check alone. I am keeping the request array with all three permissions, so one prompt still covers storage. `verifyStoragePermissions` is also called just before and probably already handles storage on its own.

Both location paths, network and GPS, call `requestLocationUpdates` with a minimum time and distance of 0. As their comments say, every fix then overwrites latitude and longitude. I do not see these listeners being removed anywhere near here, so they probably keep running after the check-in completes, which costs battery and can change coordinates after they were meant to be fixed. I want one fix per attempt, so I am switching both to `requestSingleUpdate` with the same provider and listener and a null looper. A null looper means the callback runs on the calling thread's looper, so this code has to run on a thread that has one. It is probably the main thread, but that still needs a check. The `getLastKnownLocation` fallback right after stays as it is, including the comment about a null result leading to the catch.

In the check-out response handler, the branch for a response that is not `is_not_found` currently evaluates `jsonObject.getString("message").equals(...)` and discards the result. It does nothing useful, and if the key is missing it throws a JSONException. I am replacing it with an else branch. That branch shows the server's message through `optString`, so a missing key yields an empty string instead of an exception. It also puts `btn_check_in` back to "Check-out", enabled and clickable, so the user can retry. The existing `is_not_found` path that calls `check_in_out(... "checkout2" ...)` stays unchanged.

The `onFailure` callback near the end of the file is empty, so a network error leaves the progress dialog open. I am adding `Utils.dismissProgressDialog()` and a short "Something went wrong" toast. Every new toast is guarded with `getContext() != null`, because the fragment may have been detached by the time the callback arrives. Whether the button also needs resetting on that failure path depends on how that call's success path disables it, which I still need to look at.

Tests should cover four cases. With storage granted and camera denied, the permission request must fire instead of the camera intent. Each location path should register for exactly one update, with no continuing updates afterward. A check-out response with neither success nor `is_not_found` should show the message and leave the button enabled with "Check-out", including when the message key is missing. A forced network failure should close the progress dialog and not crash when the fragment is detached.